Deleting habit instances by id and deleting all instances for a ritual both remove rows and record tombstones for sync, but each path does it in its own inline loop. The two paths should share one deletion routine, so they stay consistent and can't drift apart in how deletions are recorded for sync.

Today `delete(ids)` runs two passes inside `database.transaction`: it deletes every id, then marks each one deleted with `SyncedEntityType.HabitInstance`. `deleteByRitualId` instead loads the ritual's instances through `getForRitual` with `habitInstanceMapper` and, per instance, deletes and marks in one interleaved loop. Both produce the same end state, but the logic is duplicated. If one path later changes, for example a different entity type or an extra bookkeeping step, the other could silently stop producing correct sync tombstones.

I'll pull the delete-then-mark body into one private helper that takes a collection of ids and does no transaction handling. Each public method keeps its own `withContext(dispatcher.io)` and `database.transaction` wrapper. The ritual path maps the fetched instances to their ids and hands those to the helper. The helper has to be called inside the caller's transaction and not open a nested one. Because of that, the query and the deletes stay atomic. The ritual path moves from interleaved to two-pass ordering, which should be harmless within one transaction. An empty ritual still does nothing. Tests should check that both paths remove the rows and record a `HabitInstance` tombstone for every id.